The service mediator has drifted out of step with the classes it drives. It refers to a ringback call-data type, a SIP-listener accessor and an event-handler registration style that no longer match their counterparts, so it does not line up with the rest of the SDK. The mediator should build against the current event-handler, event-bus forwarder and SIP listener APIs. Every data provider should land in its intended slot. When a call is refused for insufficient credit, the payment-required call event should still reach the SIP-side handlers, not just the EventBus.

Right now `registerItemProviders` builds eight providers: profile, call data, call-in info, common, credit store, connectivity, boolean store and group-call claims. It passes seven of them to `eventHandler.registerProvider` and hands only the credit store over through `setCreditsData`, with a comment explaining that exception. `getInstance(true)` builds a fresh singleton and calls `attachContext` with the `EventBusForwarder` instance. The insufficient-credit branch first posts `SCInsufficientCreditEvent` on the EventBus. It then walks `C2CallService.instance().getSipListener().getCallEventHandler()` and calls `handleEvent` with a `CallEvent` of status `PaymentRequered` and source `APP`.

None of that matches the collaborators as they now stand. `SipEventListener` exposes its `SipMediator` through `getController()`, and it sends every event through `fireEvent2`. `C2CallServiceSlave` already goes through `getController()`. So the mediator's `getCallEventHandler().handleEvent` chain is the odd one out. Among the listener, the slave and the mediator, it is the only caller that does not use `getController()`. The event handler is likewise meant to take each provider through its own typed setter instead of a generic `registerProvider`, and the call-data type the mediator should construct is `TimedCallState`, not `CallDataProvider`.

I'll follow the APIs rather than add adapters. I will replace each `registerProvider` call with the matching setter. Profile goes to `setUserProfileData`, call state to `setCallData`, call-in info to `setIncomingCallData` and common to `setOpenInvites`. Credit stays on `setCreditsData`. Connectivity goes to `setNotifyStatusData`, the boolean store to `setFinishedInitState` and group calls to `setGroupCallData`. With every provider now going through a setter, the comment singling out the credit store no longer says anything, so it goes. In `getInstance(true)` the forwarder is added as an event listener via `addEventListener`, and I'll reword the javadoc to say so. I could keep a generic registration path, but a typed setter per slot makes a mis-wired provider a compile error and not a silent mismatch.

The payment-required path keeps its guard shape. It checks the service instance, then the SIP listener, then the controller, and only then fires, because any of them can be null while the service is starting or stopping. The EventBus post still happens unconditionally before the guard, so UI listeners hear about insufficient credit even with no SIP side, and `result` is still set to true afterwards. I'm not changing the status or source of the event. A static `getInstance(false)` caller that kept an older instance still talks to it; that is documented and I'm leaving it alone.

Other callers of the removed names, such as `getEventDispatcher()` and `CallDataProvider`, still need a sweep across the project. Tests should pin down three things. After `registerItemProviders` with a non-null handler, each setter has received the provider of the right type. `getInstance(true)` registers the `EventBusForwarder` as a listener on the new instance. In the insufficient-credit branch, the controller receives exactly one `CallEvent` with status `PaymentRequered` and source `APP`, and nothing is fired when the controller is null.